The contact-info and paperless-selection ViewModels in the enrollment flow are wired up in a different Koin module from the one that now serves these screens. They should be resolvable from this module, each registered only once across the modules loaded together. Two definitions for one key either silently replace each other or get rejected, which breaks enrollment. The paperless screen also has to keep its current behaviour: it pre-fills the email address and flags tax or HSA choices that are still missing.

Today the other module registers a contact-info ViewModel and `PaperlessSelectionViewModel` through the numbered `createContactInfoViewModel107` and `createPaperlessSelectionViewModel108` functions. This module's `registerDefinitions` has neither. Its closing comment warns that listing a class already registered elsewhere adds a second definition for the same key, which Koin then overrides or rejects. So I have to drop both entries from the other module as part of the move. Registering them here alone would trip exactly that case. The contact-info class I register lives in `app.ui.contactinfo3`, not the package the other module used, so that class's own move needs checking.

The comment suggests continuing the numbered `create…` scheme to keep factory names unique. I use `Scope` extension functions named after each ViewModel instead, passed as factory lambdas, with named constructor arguments so a reordered constructor cannot mis-wire silently. The naming risk the numbers guard against is real, since this file already holds two `BeneficiaryEditViewModel` classes. `contactInfoViewModel` and `paperlessSelectionViewModel` are probably unique here, but I should grep before relying on it. Both ViewModels take `EnrollmentRepository`, `Analytics` and `SavedStateHandle`. The paperless one also takes `LoginFlow`, which I need to import, and `BackgroundEventHandler`, which this file already imports. I still need to confirm that `BackgroundEventHandler`, `LoginFlow` and `EnrollmentRepository` have definitions reachable from this module's scope.

`PaperlessSelectionViewModel` also needs adapting. It calls `setState { state -> state.copy(...) }` and `enrollmentUseCase.getEmailAddress()`. The repository it now receives exposes `emailAddress` as a property, and `setState` here takes the state as receiver, so every call becomes `copy(...)`. The error flags and save-retry logic stay the same. A test should verify the modules with both ViewModels resolving exactly once. It should also check that init fills `emailAddress` from the repository, and that `onOpen` with both choices null sets both error flags.